The Ender Gateway GUI stays open no matter what. A player can walk far away from the block, or the block can be broken, and the menu is still treated as valid, so its slots (ender pearls and the ender ticket) stay reachable. The menu should close the way vanilla block menus do: once the player is no longer within reach of an intact Ender Gateway block at that position, it should stop being valid.

Right now the menu's stillValid override (m_6875_) just returns true. The constructor reads the BlockPos from the extra data and looks up the block entity to get the item handler. After that the menu keeps no link to the level or the position, so it has nothing to check against. I don't want to write my own distance check. Vanilla already has AbstractContainerMenu.m_38889_, which takes a ContainerLevelAccess, the player and the expected block. It checks that the block at that position is still the right one and that the player is within the usual interaction distance. So in the constructor I'll build a ContainerLevelAccess from the player's level and the same pos and store it in a final field. Then stillValid delegates to the helper with VersallityModBlocks.ENDER_GATEWAY.get(). That means importing the mod's block registry and ContainerLevelAccess.

The test should pin down three cases. A player standing right next to the block, around half a block off, is valid. The same player moved about nine blocks away along one axis is invalid. A player back in range but with the block replaced by air is invalid. The air case catches a broken gateway, where the block-type check does the work, not distance. The other part of this batch, the experience apple now shrinking its stack by one outside creative, is separate. Its test should assert the stack ends up empty and give the creative player a fresh apple.